The key-input helper class is harder to read than it needs to be. It has an empty constructor that does nothing, verbose if/return-true/return-false checks, and a bit-clearing expression written as an XOR with a literal mask. It should be tidied so the intent is obvious, with key handling unchanged.

KeyInput is used only through static members, yet it declares an empty public constructor. I can drop it: the compiler still supplies a public no-arg one, so anything that happens to instantiate the class keeps compiling. Making the class non-instantiable would be a stricter change, and I would have to check callers first, so I leave that alone. isHeld and wasHeld each test a bit against cur or prevKeys and turn the result into a boolean through an if. Returning the comparison directly gives the same result.

markReleased clears bits with `bits ^ 0xffffffff`. The literal is the int -1, so the expression is just `~bits`. Even if cur is a long, the int -1 widens to a long -1, so the complement matches in every case. A test should confirm that marking a key pressed and then released clears only those bits, and that isHeld and wasHeld still report held and not-held keys correctly.